The screens built on the shared base screen each refresh and fill themselves through differently named calls: the list screen says "reload", the contacts and chat-room screens say "rebuild", the chat screen says "relayout", and adding components, setting the menu, the title and the focused item all go by older names as well. The base screen's vocabulary is being brought to one consistent set of names, and every screen has to follow so the project stays coherent and builds.

Right now the list screen refreshes itself with reload() after deleting one quick text, deleting all of them (the deletingAll branch), or saving an item. When building its content it registers the SelectList through addComponent, and it sets its menu through setMenuItems, passing a cast null when there should be no menu. Other screens do the same job under other names (rebuild, relayout, setHeaderText, setFocus, setFocusIndex). I am moving everything to the unified base-screen calls: resetAndRedraw for "throw away the current content and lay it out again", addItem, setMenu, setTitle, setSelectedItem and setSelectedIndex. I keep these as plain renames and add no screen-local aliases, because wrappers would keep the split vocabulary alive. The cast on null to AppController[] is probably no longer needed with setMenu, though I still need to check that only one setMenu overload exists so a bare null is not ambiguous.

The behaviour must stay the same. The case to watch is a delete that leaves the list empty: the full reset has to run the build again, so the SelectList is not created and, in mode 1, the menu is cleared and the left label becomes the "add" string (id 4). A test should delete the last item and then delete all items, and check that this empty state appears, that the three-entry menu is shown while items remain, and that the dialog still closes after a delete. Any screens I do not edit here still need a look for the old method names.